When the server rejects a token refresh, the client still saves whatever token and expiry came back and announces a successful refresh. Only a refresh the server actually accepted should replace the stored token and tell listeners it succeeded.

Right now responseRefreshToken parses the RefreshTokenResponse and, no matter what the server decided, writes getToken() and getExpires() into SharedPreferenceUtil and posts a LoginEvent of type REFRESH_TOKEN_SUCCESS. A failed refresh probably carries an empty or default token, so it would overwrite a usable stored token and mislead whoever listens for the event. The response already carries a nested result code, so I'll check getResponse().getResult() == 200 and only store and post when it matches. Parsing and the InvalidProtocolBufferException handling stay as they are.

I'm not adding a failure event here, since I'm not sure listeners have a type to handle it. That's worth a look, because a caller waiting on this sequence number probably gets no event at all on failure. A test should feed a non-200 result and check that the stored token and time stay unchanged and no event is posted, then feed a 200 result and check both are stored and REFRESH_TOKEN_SUCCESS is posted with the right sequence.